Several activities, including MainActivity, lock themselves to portrait through a private constant hard-coded to 1 instead of the platform's own value. The duplicated magic number is easy to get wrong and hides intent. The orientation lock should rely on the framework definition directly, with unchanged behavior.

MainActivity declares a private static final int SCREEN_ORIENTATION_PORTRAIT set to 1 and passes it to setRequestedOrientation inside the try block of its setup. TasbehActivity and TextSuraActivity carry their own copies of the same constant, with comments saying it matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Three local copies of a framework value invite drift and make readers check what the number means. Since the framework already exposes the constant, I drop each local field, import android.content.pm.ActivityInfo, and call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT). I prefer this to a shared app-level constant because that would just be a fourth copy.

Behavior stays the same, because the framework value is the same 1 the comments describe, so the screen stays locked to portrait. I do all three activities together so none keeps the old field. A check only needs to confirm each activity still opens in portrait and does not rotate.